The first video pager tab misbehaves when the user comes back to it. On resume it reloads using whatever page number it was last on, and in whatever mode it was last in, so returning after paging down can fetch a later page into a stale list. Error handling is also rough. A failed next-page request skips that page forever. Most errors leave an empty list with no feedback. The pull-to-refresh and load-more spinners can stay stuck after a failure or an empty result. The no-network view never goes away after a later success. Returning to the tab should show a fresh first page, and every outcome should leave the list and indicators in a sensible state.

Right now `onResume`, when `isVis` is set, clears `isFirst` and calls `setDate()` with whatever `mPageNum` and `REFRESH_LOADMORE` are left over. The response handler only replaces the list for a page-1 response in either refresh mode, and "LOADMORE" appends. So after a few load-mores, a resume requests page N and appends or mixes it in. The fix is to reset `mPageNum` to 1 and set `REFRESH_LOADMORE` to "REFRESH1" before `setDate()`. That makes resume behave like the initial load: the dialog shows and the response replaces the list. I'll also update the field comment, which claims only Event resets the mode.

On failure, the error callback only dismisses the dialog in "REFRESH1" mode. It shows `ll_not_net` only when `volleyError` is null. For a failed "LOADMORE", `mPageNum` has probably already been incremented before the request, so the next attempt skips a page. I'll decrement it in that mode so the same page is requested again. I'll also show the no-network view when the list is empty, since a blank screen with no explanation is worse. When items are already listed, I keep them visible rather than hiding them for a transient error. The error callback also needs to call `onLoad()`, which presumably stops the XListView header and footer animations. The success path needs the same call on the early return for an empty result, because that return skips whatever stops the spinners later.

On success, I'll hide `ll_not_net` first, so a recovered connection doesn't leave the error view stacked over real content. A test should check that resuming after paging requests page 1 and replaces the list. It should check that a failed load-more retries the same page number. It should also check that refresh indicators stop after both an error and an empty response, and that the no-network view appears for any error with an empty list and clears on a later success.